Subclasses of the abstract instruments presenter, such as the instrument picker screen presenter, cannot reuse the base class's screen-event dispatch or its instruments-event analytics reporting, because both helpers are private. Subclasses need to fire those same events from their own flows, so the reporting stays consistent across screens.

In InstrumentsPresenter, dispatchScreenEvent builds an InstrumentScreenEvent from screenSource and the PlayerAction and runs it on eventBus. sendInstrumentsEvent sends a FlowEvent to analyticsTracker, with INSTRUMENTS_FAIL when failed is true. Both are private, so only the base class can call them. The picker presenter is now moving onto the generic InstrumentsPresenter<DrawerItem, Instrument<*>, SongListView> base, and it probably needs to report these events from its own handling. Copying the bodies into each subclass would let the event shape and the analytics wiring drift apart. Making the helpers public would expose presenter internals to views. Changing both to protected keeps one implementation and gives it only to subclasses.

The signatures and default arguments stay as they are, so existing calls inside the base class still compile. The optional instrument parameter of dispatchScreenEvent still goes unused. The class is internal abstract, so nothing beyond its subclasses gains access. A test should check that a subclass call produces the same screen event and the same success or fail analytics event that the base class produces.